On the login screen, picking the custom portrait and then coming back from the picker "OK" but with no picture leaves the custom slot chosen with nothing in it, or crashes when no data comes back. The same happens when no gallery exists. Registration should fall back to the first stock portrait.

Today, in `onActivityResult` for request 1, a `RESULT_OK` result calls `data.getExtras()` directly, so a null `data` throws. An intent with no extras skips the bitmap handling but never resets the selection. Only the non-OK branch calls `selectPortrait(1)` when `customPortrait` is null. The no-gallery path only shows the `wy_toast_no_image_gallery` toast. In each of these cases the custom slot probably stays selected with no image, and the user's avatar ends up undefined.

I null-guard `data` and move the "`customPortrait == null` → `selectPortrait(1)`" check after the result branches, so it runs whatever the result code is. A real pick sets `customPortrait` (I still need to confirm that), and then the check does nothing. I add the same check after the no-gallery toast. A test should click `wy_ib_portrait_5`, return `RESULT_OK` with an empty `Intent`, register, and assert that the uploaded avatar equals `wy_portrait_male_1`.